Several list screens (my products, marketplace, groups, friend suggestions and probably others) decide how to load data from bare numbers passed around as a "type": 2 for the first load, 3 for the next page, 4 for pull-to-refresh and 5 for a filter reload. Readers have to rely on comments to decode them, and a mistyped number would silently take the wrong path. Please give these load kinds shared, named values that every screen uses, so the code states its intent. Loading, paging, refreshing and filtering must behave exactly as they do today.

In this activity, `loadProducts(int type)` and its helpers branch on literal integers. Type 2 shows the blocking progress dialog and resets `currentPage` to 1. Type 3 clears `isLoading` and removes the adapter's footer loader before appending the page. Types 2 and 4 replace `mProductsList` instead of appending. `closeLoader` hides the dialog for 2 and stops the swipe spinner for 4. `resetPageLoad` steps the page back for 3. The callers are `onRefresh` (4), `onCreate` and the tab listener (2), and `loadMoreItems` (3). Each number's meaning only lives in comments. The same scheme repeats in MarketPlaceFragment (which adds 5 for a filter reload), GroupsActivity and SuggestionFriendFragment.

I plan to add four int constants to the existing `Constants` class: `API_INIT_CALL`, `API_LOAD_MORE`, `API_REFRESH` and `API_FILTER`. That class already holds shared values such as `EMPTY_INTERNET`. I'll give the constants the values 2, 3, 4 and 5 so nothing changes at runtime. The many comments that still say "type 2" or "type 3" will then stay accurate. An enum would be tidier, but it would change every `loadX(int type)` signature across the screens. An `@IntDef` annotation could come later. Plain constants keep this a mechanical rename with no change in behaviour.

Every comparison and every call site must switch over, not just the obvious ones. In this file that includes the `type == 2 || type == 4` branch and both helpers. In other files it includes the `type != 2` check in SuggestionFriendFragment's offline branch, MarketPlaceFragment's type-5 paths, and the `reload()` in GroupsActivity. Any literal I miss still works for now. But it would drift silently if a value were ever renumbered, so I'll search the remaining screens for `loadX(` calls with numeric arguments and for `type ==` comparisons.

Behaviour should be identical, so the useful tests check each path against its constant:
- The initial load shows the dialog and starts at page 1.
- Load-more removes the footer loader, appends, and on failure decrements `currentPage`.
- Refresh replaces the list and stops the swipe spinner.
- Filter reload resets the page without rebuilding the category strip.

A small check that the four constants are distinct would also catch accidental duplicates.